Creating a new formula field with no formula text is allowed: the entry point asserts the document, name, syntax and null treatment but not the text. Undoing such a command fails, though, because the undo check compares the text in a way that breaks on null. A null text should undo cleanly, and the note about text should stop warning that undo breaks.

The static entry point of NewFormulaCommand asserts document, name, syntax and nullTreatment but deliberately not text. The comment there admits the problem: undo calls text.equals. In the undo path, the command looks up the formula field by name and asserts, through CrystalAssert.ASSERT, that the field is null or still carries the text, syntax and null treatment this command set. With a null text, text.equals(field.getFormulaText()) throws a NullPointerException before the assertion can even judge anything. So an otherwise valid command breaks on undo.

I could add text to the entry assert instead, but the intent is that text may be null. The right fix is to make the undo comparison null-tolerant. Objects.equals(text, field.getFormulaText()) treats two nulls as equal and a null against a non-null as different, which is what the check means. Syntax and null treatment stay compared by identity. The import of java.util.Objects comes with this. The comment changes to say text may be null. A test should create a formula with null text, undo it, and expect no exception. It should also cover non-null text, undo and the check still passing, and the case where the field's text was changed afterwards so the assertion reports a mismatch.